The lobby does not yet use its view model. It reads the casino's redirect channel itself, so the view model that is meant to take those redirects and run the casino's location check never exists while the lobby is open. As a result, the casino has no location check to call, and its sign-in and registration redirects skip the view model. The lobby should get its redirects as effects from that view model. Sign-in should still open the login sheet with its follow-up destination, registration should still open the registration sheet, and the location check should be in place for as long as the lobby lives.

Right now `observeViewModel` in `LobbyActivity` starts a `lifecycleScope` coroutine. While the activity is STARTED it loops over `CasinoModule.EVENT_CHANNEL` and passes each `RedirectDestination` to `onCasinoRedirect`. If `CasinoModule.casinoFragment` sits in some other activity, that function pushes the redirect back onto the channel with `trySend`. Otherwise it opens the auth sheet for `RedirectToLogin` or the registration sheet for `RedirectToRegistration`. Nothing in the activity creates `LobbyViewModel`, so its `init` never runs. That `init` collects `CardCallbacks.events` and sets `CardCallbacks.lobbyState` to run the location check in its own scope.

The view model reads the channel through `receiveAsFlow`, and each event goes to only one collector. I can't leave the activity looping over the channel as well, because the two would race for every redirect. The activity should own the view model through Koin's `viewModel()` delegate and observe its `effects` with `observe`, handing each one to a handler that matches on `LobbyEffect`. The view model has to be registered in the DI module with its three dependencies, and its `GeoComplyRepository` must be resolvable there too. On the view-model side, the remaining work is to read `CasinoModule` in place of `CardCallbacks`, drop `SessionProvider`, and take the finished-login flag from the user data.

The effect names don't line up with the redirects one-to-one. `LobbyEffect.Login` carries `authDestination`, and the view model emits the casino's registration redirect as `OpenCashier`. So `OpenCashier` has to open the registration sheet with `AuthDestination.None`, and it needs a comment, because that mapping looks wrong to anyone reading it cold. Every other effect is still ignored.

The hand-off between lobbies needs a different mechanism. Re-sending to the channel would now feed the event back into a view model's collector, possibly this lobby's own, and there's no guarantee it reaches the host lobby. Instead, when the host is a `LobbyActivity` other than this one, I set the effect directly on `host.lobbyViewModel.effects`. One behaviour does shift here. If the host is non-null but isn't a `LobbyActivity`, this lobby now handles the redirect itself, where before it re-sent it. Also, the view model keeps collecting from the channel even while the activity is stopped. Whether a redirect that arrives then is shown on the next start depends on how `observe` and the effects holder treat lifecycle, and that still needs a look.

A test should pin down four things. A login redirect opens the auth sheet for `ScreenRouter.Destination.IGaming` with the redirect's destination. A registration redirect opens the `Registration` sheet. With two lobbies open, the effect lands on the one hosting the casino fragment and appears only once. Finally, once the lobby is created, `CasinoModule.lobbyState` is set.